Favourite players are not grouped by their team. Each player ends up in a group of their own, and any player that does land in an existing team group shows up with no id, name or picture. Players from the same club should appear together under that club, each with their full details.

The loop over `players` checks `hash.containsKey(strTeamId)` with the raw String team id. The map is probably keyed by the parsed integer id, which would mean the lookup never matches. Every player then falls into the first branch and gets a group of its own. The else branch has a second bug: it adds a fresh `ComposerNew` to the existing team's list without setting its id, logo or name, so the row would be empty. I will parse `strTeamId` with `Integer.parseInt` for both `containsKey` and `get`, so the key type matches what the first branch stores. I still need to confirm that branch uses the same integer key. In the else branch I will fill the bean from `getPerson_id`, `getPlayer_image` and `getName`, the same way the first branch does.

I am keeping the map's key type as it is rather than switching it to String, because other readers of the map probably expect integer keys. One edge case is a null or non-numeric `getTeam_id`: `parseInt` would throw there, so I should check whether the backend can send that. A test should feed two players with the same team id and one with a different id. It should assert that there are two groups, and that the shared group holds both players with their ids, names and images.